The points in a line message come back as an untyped list. Every place that reads a point, such as the first point for colour and width or the last point to find a line's end, has to cast it to `LineMessage.PointInfo` by hand. That is noisy, and a wrong element type only shows up at runtime. The point list should expose `PointInfo` elements directly, so readers need no casts and the compiler checks the element type. Drawing behaviour must stay exactly the same.

In `PalettePresenter`, the colour conversion reads the first point with `message.getP().get(0)` and casts it to `LineMessage.PointInfo`. The segment handling casts the same way for `head` and `tail`, where `tail` is the point at `message.getP().size() - 1`. `head.getW()` then decides whether the message is a line head (greater than 0), a middle segment (less than 0) or a tail (0). The casts are needed only because `getP()` probably returns a raw `List`. I could keep the casts or wrap point access in a helper. Both leave the untyped list in place for every other caller, so the better fix is to give the list in `LineMessage` a `PointInfo` element type. Then the casts here can simply go, and the surrounding logic does not change: the `size() >= 2` checks, the zero-width tail test and the repeat-head logging all stay as they are.

The `LineMessage` getter, and probably its setter and field, need the generic type. Other callers that cast points should be cleaned up as well, though their casts would still compile. The raw `Collection points` local and the `pendingLines` cast can stay for now. The main risk is deserialization. If messages are parsed from JSON, the parser has to actually build `PointInfo` objects once the field is typed, rather than generic maps, so this still needs a check. A test should parse a real line message and assert that the points are `PointInfo`. It should also confirm that the colour rewrite works, for example that "#11223344" becomes "#44112233", and that head, middle and tail segments are still routed correctly.